The fuzzy-query rewriter splits a query onto new lines at every occurrence of keywords like IN, MATCH, WHERE, with or define. It does this even when the keyword sits inside another word, so names such as "withdrew", "Linguist", "admin" or "INDEX" get broken apart and the rewritten query is corrupted. Keywords should only be recognised as whole words.

In fudge_transcriptor_module the query is first collapsed to one line and trimmed. Then a replaceAll puts "\n" before each match of a plain alternation of keywords. There are no boundaries, so "IN" matches inside "INDEX" and "with" matches inside "withdrew". "define" matches inside longer identifiers too. Each such hit splits an identifier across lines, and the later per-line parsing then sees garbage. I wrap the alternation in a group with \b on both sides. $0 still holds the whole matched keyword, so the replacement stays the same. Longer alternatives like DEFINEQRASC still come before DEFINE, so they are tried first at a given position.

A similar regex appears in the sibling transcriptor modules and in Traducteur, so they need the same fix. A test should feed a query with names like "withdrew" or "admin". It should check that the rewritten text keeps them whole while real keywords still start new lines.